The blood sugar info pages build their sections from BloodPressureFilter entries, passing each section's heading string as the first positional argument. BloodPressureFilter's constructor has moved on along with other model and API changes in the project, and these positional heading arguments no longer reliably land in the heading field. Every headed section on all six pages needs its heading in the field the info screens read for it. Intro sections that have only body text should stay headingless, and the page contents and their order should not change.

The data object holds six lists, sectionsPage1 through sectionsPage6. Each list is built from BloodPressureFilter instances. Most sections pass a heading resource such as R.string.str_str_info_blood_sugar_head_2_2 as the first positional argument, followed by a named tags list of message resources. The intro sections at the top of pages 1, 2, 3, 5 and 6 pass only tags, so they rely on the default for the heading. Page 4 has no intro, and all four of its sections have headings.

The problem is that the headed sections depend on parameter order. BloodPressureFilter's parameter list has probably been reshaped with the other renames in the project, such as the PdfReport fields and the preference getters. If the first parameter is no longer the heading slot, a positional heading ends up in the wrong field or fails to compile. The field that carries a section's heading here is called arm. That name is unclear for an info-card heading, but it is the one the class exposes, so the info screen presumably reads the heading from it. I still need to confirm that the info screen's binding code reads arm for the header.

I will name the argument at every call site, as arm = R.string..., and keep tags = as it is. Two other routes come to mind. One is to reorder BloodPressureFilter's constructor so the heading comes first again. The other is to add a secondary constructor just for info data. Both would change a shared model class that the blood pressure features also use. The intro entries already use the named tags argument, so naming the heading makes every entry in the file follow the same style. It also removes the dependence on parameter order for good.

On edge cases: the intro entries that pass only tags must keep the default for arm, so I leave them alone. Some call sites have no space after the comma before tags, and some tags lists span several lines or end with a trailing comma. None of this matters once the argument is named, and I will not reformat those lines so the contents stay easy to check. The order of sections and of the tag ids inside each list must not change. On page 3, the tags list for head_3_3 starts at msg_3_3_9 rather than msg_3_3_1. I keep that as it is, because reworking content is outside this task.

Beyond this file, any other info data objects that build BloodPressureFilter with a positional heading probably need the same treatment, and I should search for them. I also need to check that arm has the type these resource ids fit, most likely an Int string resource. If it is nullable or defaulted differently, the headingless intro sections might render an empty header. That needs a look in the adapter.

A test should check every page list. Each headed section's arm should equal its expected head_X_Y resource. Each intro section should have arm at the constructor's default. The tags lists should match the expected resource ids in order. Page 4 should have four sections, all with headings. On the screen side, a check that the adapter shows a header only when arm is set would confirm the intro cards still render without one.